Two problems come up on the phone OTP verification screen. When a user updates their phone number and the update fails, for example because the code is wrong, the progress bar keeps spinning and nothing tells the user what happened, so they are stuck. Also, after sign-in the value saved as the user's fcm_token is an installation token, not a push messaging token, so notifications probably do not reach the device. The wanted outcome is that a failed phone update stops the spinner and shows a clear message, and that the stored fcm_token is a real messaging token.

In the update path, the activity calls user.updatePhoneNumber(credential) and attaches only a success listener, which writes the phone to the Driver or Rider profile. Nothing listens for failure, so a wrong code or any other error leaves the progress bar up with no feedback, and the existing comment even admits this. I'll add a failure listener on the same task that calls hideProgressBar(), logs the message at warning level, and shows a toast. A FirebaseAuthInvalidCredentialsException, which is already imported, gets "Invalid verification code". Any other failure gets a generic "Phone number update failed". Keeping the two apart matters because a bad code is the common case and the user should know to just re-enter it. The task is nullable (cred?), so the new listener uses the same safe call.

In the sign-in path, the code calls FirebaseInstallations.getInstance().getToken(true) and stores result?.token as fcm_token. An installation auth token is not what FCM uses to address a device, so pushes sent with it would fail. The fix is FirebaseMessaging.getInstance().token, whose result is already the token string, so I'll drop the .token access and keep the import change to match. Forcing a refresh is no longer needed, since the messaging SDK manages rotation. The existing failure branch still hides the progress bar and returns. addFCMToken and the package-name role logic after it are untouched. I should check that the messaging dependency is declared in the build file, and probably that nothing else still relies on the installations import.

Tests should check that a failed updatePhoneNumber hides the progress bar and shows the right toast for an invalid-credential exception versus other errors. They should also check that, after a successful sign-in, the value passed to addFCMToken is exactly the messaging task's result string.